The shared size-archive stub data now ships with two size records: the user's own and a second one titled 妈妈 with a height of 160cm. The card-record page tests still assume only one record exists. Several of them patch a second record in themselves, and one counts a single card on opening. They should use the stub's two records as they are. Only the "add a record" flow should still create a new one, and it must not clash with the existing records. The tests need to match the data every other consumer sees, without per-test fixups.

Right now the size tests assume the manageSizeRecord kind holds a single record. The opening test asserts one card in horizontalList. Two tests, the card-tap/scroll one and the delete one, call stripIntent, then addSecondSizeRecord, then start. That helper clones record 0 as functionId size_2 with title 家人 and height 160cm/160. The add-flow test also uses that helper to simulate the web add page returning. It expects two cards, then bumps the archive limit to 2 so the add button is blocked.

The stub now contains a second size record, so this layering is wrong. Opening the page gives two cards, not one. Injecting another size_2 would duplicate an id that probably already exists. I drop the helper calls in the tap/scroll and delete tests and go through the ordinary open(SIZE) path. Those tests then exercise the real fixture. The tapped second card should show 妈妈 for 称呼 and 160cm for 身高. The opening test's card count becomes 2.

The add flow still needs a record to appear after returning from the web page. So I keep a helper, renamed to addSizeRecord, which builds a third record. It uses functionId size_3 so it cannot collide with the stub's records, and keeps the 家人 title. I no longer override the height. The add test only counts cards, and the 160cm override existed to make the old injected second card distinguishable, which the fixture now does. After the pause/restart cycle, the card count should be 3.

The limit override is the delicate part. With three records present, the test restarts the page and taps common_title_tight_textView, expecting no started activity. That only holds if the fixture's archive limit is at most 3. Putting 2 into the limit would still block, but it would hide whatever the fixture actually declares. I remove the override and let the fixture's limit decide. I still need to confirm the stub's limit really is low enough that three records hit it; otherwise the assertNull fails for the wrong reason. The other tests in the class that read manageSizeRecord also need a look for hidden single-record assumptions. Examples are the delete test's walk "until the empty view", which now starts from two records, and anything indexing position 1.